The background sync service no longer lines up with the data layer. The core client and the search core now expose their stores and DAOs under different accessors and method names. The service still calls the old family, phone-contact, sync-version, friend and group stores, and the old indexer. As a result it does not build against the current core.

The service needs to use the current data-access API. Avatar updates, phone contact upload with its stored sync version, and search indexing of friends and groups must keep working exactly as they do now.

The service does four jobs that touch local storage. After an avatar upload of type "4" it writes the new file key to the owner's record. The contact sync thread first refreshes the local copy of phone contacts. It then reads a stored sync version keyed by `CommonUtils.checksum(app.getUuid())`, falling back to "0" when that version is null or empty. Next it pulls a page of contacts after that version, with a page size of 200 on wifi. The two indexing blocks each ask the indexer for the last indexed doc id, load friends or groups after it, build `Doc`s, and hand them to the indexer if someone is still logged in.

Every one of those calls goes through accessors that the core no longer offers in that form. The related screens and handlers are being moved at the same time, from opaque accessors like `b()` and `d()` to named ones such as `getRosterStore()` and `getGroupDao()`. This service has to follow the same names or it stops compiling. The mapping I'm using is as follows:
- The family store becomes `getChildDao()`.
- Phone contacts go through `getLocalUserDao()`, using `syncPhoneContacts` and `loadLocalUsersPage`.
- The sync version comes from `getVersionDao().querySyncVersion`.
- Friends come from `getRosterStore().queryFriendsPage`.
- Groups come from `getGroupDao().listGroupsAfter`.
- The indexer is reached through `newIndexer()`, with `getOffsetDocId`, `getGroupOffsetDocId` and `indexDocs`.

I'm doing a straight rename of call sites rather than adding a thin adapter in the service that keeps the old names alive. An adapter would hide the mismatch and leave two vocabularies in the code. The other callers are already moving to the new names directly. None of the logic around these calls needs to change: the branch on type, the checksum key, the "0" default, the wifi page size and the second login check all stay as they are.

There are a few things I want to confirm rather than assume. `newIndexer()` reads as if it may create a fresh indexer on each call. In each block the offset lookup and the final `indexDocs` would then run on different instances. That is probably fine if the indexer is stateless over shared storage, but it needs a look. I also need to check that the replacement methods are true equivalents:
- `loadLocalUsersPage` must take the same uid, version and page-size arguments as the old `getContacts` and return the same `PhoneUser` list.
- `queryFriendsPage` and `listGroupsAfter` must page strictly after the given doc id, as the old "after" methods did. Otherwise the incremental indexing would re-index or skip rows.
- `syncPhoneContacts` must still be the refresh step that has to run before the version is read.

Beyond this service, anything else calling the old family, phone-contact, version, friend, group or indexer accessors needs the same treatment. That excludes the story-side handlers being renamed alongside, which go through the story core's own accessors.

A test should check that the contact sync reads its version under the uuid checksum and treats a missing or empty value as "0". It should check that friend indexing starts from the stored offset and emits two docs per friend, on channels 4097 and 4098. It should also check that nothing is indexed when the user logs out before the docs are handed over.